The open-package step of the voice ad flow needs to build against the project's reorganised packages. Its helpers for players, stats, user state and playback have moved, so it can no longer refer to the old locations. When the user opens the package, the step should report the successful click-open to the server, keyed by the ad's `logId`, so the server can record the open.

Today `OpenPackageHandler` imports `StatHelper`, `UserHolder`, `PlaybackController`, `PlaybackHost`, `AudioPlayer` and `MallUtil` from the older `app.voice.sdk...` packages. To send the report, it takes `UserHolder.Holder.instance`, builds a map with `MapHelper.newMap(userHolder, "logId", logId)`, and wraps it in `RequestParams.buildBaseParams`. It then enqueues the local `httpCallback` on `userHolder.api.reportOpenPackage`. Those classes now live under `app.voice.playback`, `app.voice.audio`, `app.voice.core.user`, `sdk.voice.core.report` and `app.sdk.core.util`, so the imports must follow them. I also want the report to go to `reportClickOpenSuccess`, which describes what is being reported. I'm replacing `MapHelper.newMap` with `CommonUtils.createMapWithUser` instead of leaving an old helper in place, so only one way of building user-keyed maps remains.

The request itself stays the same: the `logId` key, the `buildBaseParams` wrapping and the existing `httpCallback`. Only the helper and the endpoint change. I still need to check that the API interface declares `reportClickOpenSuccess` with the same parameter type. A Robolectric test should drive a recording touch on the voice image. It should assert that the guide shows first and the tip reads "验证中", then follow the flow through to the success tip and the host proceeding.